The validation toasts in the workout set-logging click listeners pass a bare 0 as the duration argument to AppUtils.showCustomToast. A reader can't tell that this means a short toast without checking the framework. Replace the magic number with the named Android duration constant across these listeners. The message text, colour and validation rules should stay exactly as they are.

Each validation branch in SaveSetClickListener2 calls AppUtils.showCustomToast with the context, a message such as "Enter valid exercise name", "Enter valid reps" or "Enter valid time", a literal 0, and the closeColor resource. That 0 is probably the duration handed on to Toast, where 0 equals Toast.LENGTH_SHORT. So the behaviour is already a short toast, and the problem is only readability. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, nothing changes at runtime. I'm not adding a wrapper or a helper constant in AppUtils, because the framework constant is the name anyone reading Toast code expects.

The same pattern appears in SetLogClickListener, LogDistanceClickListener, LogRepsClickListener, SaveTimeLogClickListener, PaceLogClickListener, TimeSaveClickListener and SaveSetClickListener, so each of them gets the import and the constant. Other callers of showCustomToast elsewhere in the project still need a look. I'm deliberately leaving the checks themselves untouched: they are plain string compares, so " " or "00" still pass. Changing them would change behaviour and belongs in separate work. Since nothing observable changes, the main check is that the build compiles. A test could also pin down that each failing field still shows the same message and skips the save.